The parser turns the XML reply into bytes using the platform's default charset. On machines where that charset is not UTF-8, non-ASCII text such as stock names can come out garbled. Parsing should give the same text on every platform, whatever the default encoding.

Right now parseXml wraps xml.getBytes() in a ByteArrayInputStream and passes it to a DocumentBuilder. A no-argument getBytes encodes with the platform default charset, while the parser decodes the byte stream on its own terms. When the reply declares no encoding, the parser assumes UTF-8. So on a machine whose default is something else, non-ASCII characters are written in one encoding and read in another. I want to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser expects in that case. That means a new java.nio.charset import, and the comment should be updated to match.

Parsing from a character reader would avoid the byte step altogether. I'm keeping the ByteArrayInputStream and only fixing the charset, which is the smallest change.

One edge case remains. If a reply declares a different encoding in its XML header, UTF-8 bytes would still be decoded wrongly. Which encodings the replies actually declare still needs checking.

A test should feed a reply containing non-ASCII stock names with no encoding declaration. It should check that the parsed values match the input regardless of the JVM's file.encoding.